The live-mode screen test only presses each note and never holds or releases hold notes. A chart with holds therefore can't be cleared perfectly, and full-combo credit goes untested. The test should play holds correctly and confirm that a clean run records exactly one full combo.

In OtherScreensTest, the play-through loop waits until each note's targetTick and then sends "press" for its lane. A HOLD note is handled like a tap, so the hold is never completed. The run still clears, since the daltevel_live_v8 score goes up by one. Nothing checks DaltevelProfile.FULL_COMBOS, though, and a full combo probably isn't reachable while holds go unreleased.

For HOLD notes I'll tick for note.duration() after the press, then release the same lane. I'll also move age to note.endTick() so the next note's wait counts from where the hold ended, not from its start. Once the loop finishes, I'll assert FULL_COMBOS equals 1 next to the existing clear count. Whether endTick equals targetTick plus duration under DaltevelLiveRules still needs a look. If it doesn't, the timing could drift. A hold that overlaps the next note's target would also need separate handling.